The App class keeps the VPN connection state in a public static boolean named just `d`. Callers and tests that read or set it cannot tell what it means without the comment beside it. The field should have a self-explanatory name and the same behaviour. The SDK check next to it should be just as readable.

Right now `App.d` is the app-wide flag for whether the tunnel is up. `VpnActivity` sets it to true when the state reaches CONNECTED and to false on DISABLED. On open it auto-clicks the action button only when the flag is false, so a running tunnel isn't toggled off. The name tells a reader nothing; only the Chinese comment above it and the comment in `VpnActivity` explain it. Renaming it to `isVpnConnected` makes each call site read correctly on its own. While I'm in `onCreate`, I'll replace the bare `26` in the `startForegroundService` check with `Build.VERSION_CODES.O`, which is the same value.

Because the field is public static, every reference has to move together. That means the three spots in `VpnActivity`, the comment there that names it, and the assertions in `VpnTest`. Other readers may exist elsewhere, so I'll search the project for `App.d` before finishing. No behaviour should change. The existing test that asserts the flag is true after connecting and false after disconnecting already pins the semantics, so it only needs the new name.